A sleep curve whose stored sleep time is 0 or -1 should still open in the switch-curve screen with a full ten-hour chart. Editing it and completing should send every hour to the box, not a short or empty curve.

In switchedAndDraggedCurveGoesToTheBoxWithAllHours, both stored curves carry a SleepMode whose sleep time is "10". So the test only covers the ordinary case. The screen probably sizes the TrendView points from that stored sleep time. If so, a curve saved with 0 or -1, which read as "no length set", would give a chart with too few points, and the hours sent after dragging would be incomplete. I still need to check where the switch screen reads the length and make 0 and -1 fall back to ten hours there. I would rather do that than reject such curves, since the box can hold them.

For the test, I rewrite the stored SleepMode strings so that Summer gets "0" and Winter gets "-1". Each value goes through a different curve of the switch. After switching to Winter, I assert that the first line of the chart has exactly 10 values before dragging points 0 and 1. The rest of the test then shows the completed curve reaching the box with all its hours.